Today a driver who enters a valid mobile number on the login screen goes straight to the SMS-code screen. The back end can now flag numbers that must first pass a picture code, but the app never asks and never shows one. So flagged numbers cannot get through login properly. Before moving on, the app should ask the back end whether the number needs a picture code. If it does, the driver solves the picture code first, and only then reaches the SMS-code screen.

Right now the presenter for the mobile-number screen only validates the format: isMobile accepts 11 digits starting with 1. After that check and the fast-click guard, the view hides the keyboard and switches directly to LoginVerifySmsCodeFragment with an empty second argument. The presenter makes no network call. I'll add a request to the phone-verify endpoint, posting the mobile number through NetProvider with a CommonNetResponse<Boolean>. I'll then hand the answer back to the view, which picks the next screen. I'm keeping the decision in the view and the call in the presenter, following the existing MVP split. I'm not folding it into the SMS screen, because the picture code has to be solved before the SMS code is requested.

On edge cases: a null data counts as "no captcha needed", via Boolean.TRUE.equals. That keeps the old path for an empty reply. A detached view is skipped. On error I only toast the message and stay on the number screen, so the driver can retry.

Other work comes with this. The view needs onPhoneVerifyResult. I also need a new captcha fragment and presenter that pass the solved code into the SMS screen's second argument. Tests should pin down that true routes to the captcha screen, and that false or null routes to the SMS screen with an empty code.